MaxLevelUpdater and the other level helpers reach RecordAnswerActivity's state through odd underscore accessor methods instead of its properties. They should read and write maxLevel and currentLevel directly, so the helpers compile against the activity's public Kotlin properties and stay readable.

Right now MaxLevelUpdater is invoked with a level, and it calls activity._get_maxLevel(), activity._set_maxLevel(...) and activity._set_currentLevel(...). It is unclear where those underscore accessors come from. RecordAnswerActivity exposes maxLevel and currentLevel as plain public var properties, so the natural form is property access, which Kotlin maps to the generated getters and setters anyway. The logic must not move. A level above 20 that beats the stored peak becomes the new maxLevel and the audioLevel bar's max. Any other level resets the bar max to 100. currentLevel is always stored, and progress is left untouched here.

AudioLevelTimer and ProgressTimer use the same accessor style for usingAudioHelper, mediaRecorder, audioRecorderHelper and the level fields, so they need the same switch. ProgressTimer also calls activity.countDownTimer instead of timer, and that name still needs a look on its activity. A test should pin the strict comparisons: a level of exactly 20, or one equal to maxLevel, gives max 100 and leaves maxLevel unchanged.